The application-state flags and bitmaps have meaningless names like flagB, firstBitmap and secondBitmap. Anyone reading the save-color click handler or the settings screen has to trace usages to learn what they mean. The names should say what they hold, so the ad-gating logic is readable.

In the save-color click listener, `activity.appState.isFlagB()` decides whether to skip the interstitial and write the chosen color at once. When the ad is shown, the listener sets it with `setFlagB(true)`. The comment above the check already explains the flag: it is set once an interstitial has been shown. The name carries none of that. I am renaming the field and its accessors in `AppCstVar` to `interstitialShown`, `isInterstitialShown` and `setInterstitialShown`, rather than just adding more comments at call sites. The two bitmaps become portrait and landscape backgrounds in the same pass. flagA and flagC stay as they are for now, since what they mean still needs a look.

This is a pure rename with no change in behaviour, so every caller has to follow. That means this listener, the settings activity's reset in onCreate, and the tests that set and read the flag. The wallpaper engine and its tests also pick up clearer list and bitmap names. The existing tests should keep pinning down three things: the first save with a loaded ad sets the flag, a later save with the flag set writes directly, and opening settings clears it.